The scrolling text view stops its scroll at the wrong point. It ends when the scroll step passes the view's width, not when the text has fully scrolled out, so text can be cut off mid-scroll. The three-second repeat timer also never stops: it keeps firing after the view leaves the screen, and it piles up if started more than once. Scrolling should finish cleanly, and the timer should stop once the view is gone.

Each frame adds 2 to step. The scroll stops and step resets to textLength once step exceeds viewWidth. The drawing probably offsets the text by step relative to textLength, so the end point should depend on the text's length, not the view's width. Tying it to viewWidth makes long text stop before it has left on the left, and short text keeps scrolling longer than it needs to. I'll end the scroll when step exceeds textLength * 2, which should be where the text has fully left the view. I still need to check that against the onDraw offset.

runnable2 reposts itself every 3000 ms, and nothing ever removes it. The handler keeps the view alive and calls startScroll after detach. If Timer2 is called twice, the callbacks stack up. So Timer2 will call removeCallbacks before it posts, and onDetachedFromWindow will remove the callback. Tests should check three things: the scroll stops exactly when step exceeds twice textLength, only one callback is pending after repeated Timer2 calls, and none remains after detach.